The cards feature's navigation entry point is hard to work with. The navigator type sits in a generic `navigation` package, and callers reach the feature holder through getter calls. The navigator's fragment-tag accessors are named inconsistently: some are properties, some are `get…Tag()`, and one is `mireLixTag()`. The named argument for order details also differs. Callers across the feature, including the order-details activity, should use one consistent navigator contract owned by the cards feature. Every screen should keep finding and reusing its fragments by tag exactly as it does today.

Right now the order-details activity imports `navigation.CardNavigator` and gets the holder's component and API through `getComponent()` and `getApi()`. It reads the tag from a `fragmentTag` property. It creates the fragment with a `cardOrderDetailsEntity` argument. Other screens call `getFinalInformationTag()`, `getAlveNexTag()`, `mireLixTag()`, `getCreateVacationTag()` and similar. Every caller has to learn a different shape. A property called just `fragmentTag` also doesn't say which fragment it belongs to.

I'm moving the contract to `app.cards.navigation.CardFeatureNavigator`. Every tag accessor follows one pattern, `get<Screen>FragmentTag()`, so this activity uses `getCardOrderDetailsFragmentTag()`. The holder exposes `component` and `api` as properties. I'm renaming rather than adding aliases beside the old names, because aliases would keep the inconsistency alive. The behaviour that matters is unchanged here. The activity looks up the fragment by tag, updates it through `showActualViews` if it is a `CardOrderDetailsFragment`, and creates a new one only if no fragment is found. It then replaces it under that same tag. The tag for the lookup and the tag for the replace have to come from the same accessor, or a restored fragment would never be found again.

Every caller of the holder and navigator has to move together: the order coordinator, MireLix, vacation creation, choose-package and probably others. The navigator implementation and the holder itself also need a look. A test should check that each new tag accessor returns a stable value that is the same for lookup and insertion. It should also check that a recreated order-details activity reuses the existing fragment and passes it the new details instead of adding a second one.